Converting a duration string to ticks does not handle two cases well. A unit with no number before it, followed by digits, such as "s5", should be rejected with -1 like a bare "s", but today it fails with an exception. Large durations, such as many months, also overflow the total and give wrong tick counts. Both cases should give dependable results.

In convertToTicks, letters build up in stringBuilder and digits in numberBuilder. When a digit follows letters, the pending unit is flushed: its multiplier is looked up and multiplied by Integer.parseInt of the gathered number. The final flush after the loop already returns -1 when numberBuilder is empty, but the flush inside the loop only checks for an unknown unit. So for "s5", the loop reaches '5' with "s" buffered and no digits, and Integer.parseInt("") throws instead of returning -1. The fix is to add the same empty-number check inside the loop, so both flush points reject a unit with no number in the same way. I'll also update the comment to name "s5" as an example that returns -1.

The second problem is the running total. ticks is an int, and multiplier * number is computed in int arithmetic. With month-sized multipliers, about 45 months is enough to pass the int range and wrap around. Making ticks a long alone would not help, because the product would still overflow before it is widened. So I'll cast the multiplier to long at both multiplication points. The method probably already returns long, since the tests compare against Long values, but I still need to check that. A test should add "s5" to the inputs that must return -1, alongside "", "s", "1x", "1 s" and "1Min", while the existing valid cases such as "1month" keep their values.